The search-history rows set their text colour with Color.parseColor(""). An empty string is not a valid colour, so that call probably throws when a row is bound. The row text should instead show in the app's standard primary item-title colour, the same as other list items.

In SearchRecordHolder, the bind path hides the tag and reply views of the FeedBackRecordLayout. It then calls mTvContent.setTextColor(Color.parseColor("")). Android's parseColor does not accept an empty string, so binding a search record most likely fails right there, before the text and click listener are set. HistoryItemHolder has the same empty parseColor calls in every case of its switch, so I'm fixing both the same way.

I could put a hex literal in place of the empty string. I'd rather take the colour from a resource through PluginRely.getColor(R.color.item_h1_text_color). That keeps the colour in one place that theming can change, and it matches the other holder. It needs imports of the common R class and PluginRely. I still need to confirm that item_h1_text_color exists in the common module's resources. A test should bind a record without crashing and check that mTvContent's text colour equals that resource's value.